A page feed can stay stuck in a loading state when its fetch comes back with nothing usable. This happens when the network returns no results, or when the answer parses to nothing. After that the feed never loads again. It should go back to idle for both initial and append loads. Separately, a loading screen that has already been left should not crash or replace the screen the user moved to.

In PageFeedImpl, the result handler's onPostExecute resets mLoadingState to Idle for the Append and Replace protocols, but only when networkResult is non-null. A null result happens when the response handler's parseResult returns null. In that case the state stays at whatever loading value was set before, and later requests probably get refused. The other path has the same gap: the branch that reports "no results from network" calls callback.getFeedItemsResult with nulls and never clears the loading state. I am dropping the null guard and adding the same Append/Replace switch on saveResult in that branch. This is simpler than special-casing null earlier, and the reset then matches the success path. Other protocols keep their current state.

A test should build a feed whose parseResult returns null, request the initial items, wait for the callback, and check that getLoadingState() returns Idle. Since results can arrive after the user has navigated away, LoadingFragment also needs to return early when getActivity() is null. A controller test should check that the other fragment stays shown.